Several voice-recording tests in the image/voice job tests open the chat and then repeat the same three setup steps verbatim. Each grants the app the RECORD_AUDIO permission, taps the voice toggle to switch input to voice, and fetches the hold-to-talk record button. The copies make the tests longer than their intent and easy to let drift apart. If the way the chat enters voice mode changes, every copy has to be edited. I'd like that setup to live in one place, so each test reads as "get the voice button, then exercise it". Test behaviour should stay as it is.

Three tests in this class do the same thing before touching the recorder: the main image-and-voice flow, voiceThatCannotBeRecordedIsNotShownAsRecording, and aBriefTapReleasesTheRecorder. Each grants android.permission.RECORD_AUDIO through shadowOf on the Robolectric application, performs a click on chat_voice_btn, and casts btn_record to RecordButton. After that each test dispatches its own MotionEvents. The duplication is exact, and only what happens after the button is obtained differs between the tests.

The cause is the same setup copied into each voice test. Switching the chat into voice mode needs both the permission and the toggle click, in that order, before btn_record is usable. Every new test repeats that sequence, so any change to how voice mode is entered means touching each copy. A missed copy would fail in a confusing way, with a null button or a permission path that is never taken.

I'll pull the three steps into a small static helper on the test class, voiceButton(ChatActivity). It grants the permission, clicks the toggle and returns the RecordButton. Making it static and taking the activity mirrors how ChatJobTest.openChat is already used from these tests. That is probably deliberate, so other test classes can reuse it the same way. I considered a JUnit @Before method or a field. I decided against it because each test opens its chat with its own login and configured shadows such as UnpreparableRecorder or EmptyRecorder. A shared setup would have to open the chat before the per-test config mattered, and it would also run for the image-only test that never needs voice. A plain helper called at the point of use keeps the ordering explicit.

Edge cases are few because the behaviour is unchanged. The permission must still be granted before the click, since the click likely checks it. The helper preserves that order. The helper does not dispatch any touch events, because the tests differ exactly there: one holds for over a second, one releases after 100 ms, and one checks whether the dialog shows. In the main flow the helper call stays after the image assertion, so the preceding steps are untouched. The reflective access to the audioRecorder field stays in the test that uses it.

Nothing outside this class needs to change. The imports for shadowOf and RuntimeEnvironment are still used, now by the helper. No new test is needed. The existing three tests are the check: they should pass exactly as before. If one starts failing, the helper has altered the setup, and that is the thing to look at.